The playback-parameters wrapper, qe2, is hard to read. Its fields are just "a" and "b", so code that sets the playback speed or measures the buffer against speed does not say what it means. It should be a clearly named type with speed and pitch fields. Behaviour stays the same.

In the speed handler, DoopWatchPlayerPlugin reads player.h0.o as a qe2 and builds a new qe2 from the chosen speed and currentParameters.b. Only 0.5, 1, 1.5 and 2 are accepted; any other rate plays at 1. The handler keeps the second value, which is the pitch, and pushes parameters only when they change. Nothing in the names says "b" is pitch. The same opaque type shows up where ex0.N() mirrors getPlaybackParameters(), in the message-4 branch that unwraps .params, and in TaskRunnable's buffer check, which divides bufferedMs by h0.o.a.

I'll rename rather than add a second wrapper, so every user moves at once. The replacement is SpeedAndPitch. It wraps Media3's PlaybackParameters and exposes speed and pitch, and it keeps params so message 4 still works. equals and hashCode delegate to params, so the change-only push comparison behaves as before. Other users of qe2 probably exist and still need checking. A test should confirm that setting the rate keeps the current pitch and that an unsupported rate falls back to 1.